The home screen and the profile screen each carry their own copy of the same pager fix. It keeps each screen's list of pages pointing at the page the pager actually attached, which may be one the pager restored itself. Maintainers want this behaviour in a single shared place, so both screens stay in step and any later fix lands once.

Right now the adapters in HomeFragment and ProfileFragment both override instantiateItem with identical code. They call super.instantiateItem, and if the position is within mFragments and the returned object is an AbstractRecyclerViewFragment, they overwrite the list entry at that position. This is needed because the pager may return a page it restored itself rather than the instance held in the list. If the list kept the stale instance, later calls through mFragments would probably reach a fragment that isn't on screen. The logic is small but easy to let drift, so I'm moving it into a static helper in FragmentUtils, where other screen-level helpers already live. Each override then becomes a single delegating return.

The helper takes the page list, the position and the attached object, and returns the object unchanged. That way each caller still returns exactly what super gave it. I keep the bounds check as position < size and keep the instanceof guard. A position at or past the end of the list or a non-matching object leaves the list untouched rather than throwing. HomeFragment needs a new FragmentUtils import. ProfileFragment probably already has one, which I still need to check. A test should pin down three cases: the list entry is replaced for an in-range matching page, it is left alone otherwise, and the returned object is always the one passed in.